The composable dispatch code and its callers are hard to read and review because most composer calls go through short names such as Y, j, l, j0, k and t0. A reader cannot tell which call skips a group, which reads a composition local, or which creates or reuses a layout node without looking up each one. These call sites should use the descriptive method and property names of the standard Compose Composer API, so the layout, style and skip paths read the way people who know Compose expect. Runtime behaviour must stay exactly the same.

In DispatchFunction2, each type branch casts its first argument to the composer and its second to the changed Int. It then asks composer.V whether to run the body. The style branches (types 6, 7 and the TextStyle.a variant) read a q8 through composer.j(r8_2.b) and take a field from it. The box branches (types 11, 12 and 13) take the local map from composer.l(), call j0, and then call k with the node factory or t0, depending on composer.S. They then run the M and J setters, call function, and close with q(true). Every branch falls back to composer.Y() when V says the work can be skipped.

None of this is wrong as logic. The trouble is that the short names say nothing about what each call does. Y is the skip-to-group-end call. j consumes a composition local. l returns the current composition local map. j0 starts a reusable node. k creates a node from the factory, and t0 reuses the existing one. Other files share the same problem: h0 starts a restart group, u ends it, f0 starts a replace group, h checks an instance for change, and Q and q0 read and update remembered values. A reviewer trying to confirm that types 11 to 13 really emit a box node has to keep this mapping in their head.

I will switch each call site to the Compose names: skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode. The composer type probably needs to expose these names, either through renamed members or thin wrappers, and that still needs a look. currentCompositionLocalMap becomes a property rather than a call, which matches how Compose exposes it. I am not renaming V, S, T, q, M, J, f or d in this pass. Their meaning is less certain, and a wrong name would mislead readers more than an opaque one. I am also not merging the three identical box branches into a helper. That would change the structure and make the rename harder to review, and keeping the branches separate keeps each one easy to compare with its old form.

The rename must hit only the composer and leave other receivers alone. In the style branches, the field read after the cast, such as .j, .g or .k on q8, belongs to the style object, not the composer, and must stay as it is. The same goes for the TextStyle.a argument list and the constant 16744447. composer.k and the q8 field k share a letter, so a blind text replace would break the style branch. Each replacement has to target the composer receiver only.

The same renames have to be applied in every file that uses these composer calls. That includes PaymentCompletedBody, MyPageComposables and ComposableContentLambda, plus any others that use the same names. Comments that refer to old call names should be updated where they describe these calls, so the prose keeps matching the code. The composer type itself has to gain or rename the members, and nothing should still call the old short names once they stop being available.

Since this is a pure rename, the main check is that the project compiles and the composable output is unchanged. With a fake or recording composer, a test should cover four things. When V returns false, every type branch calls skipToGroupEnd and nothing else. Types 11 to 13 call startReusableNode, then createNode when S is true or useNode when it is false, and then q(true) after function runs. The style branches pass the field read through consume, or for the TextStyle.a variant a style built from it, to o8_2.a. Type 14 still wraps function as type 15, which calls it with changed 0.